The local variable names in the popup and utility classes are cryptic or misleading. The blacklist constructor flag is called `bl`. The screen density is held in `count`. The pixel offsets are named `ver_height` and `hor_height`, though they are offsets and not heights. Elsewhere there are names like `sw`, `c`, `p`, `mDb` and `podpisApp`. I want these renamed to say what they hold, so the popup sizing and positioning code is easier to read and maintain. Behaviour must not change at all.

In the quick options popup, the constructor takes a boolean named `bl`. When it is true, the blacklist item's label switches to "Remove from blacklist", and the tap still sends the same code. The sizing code reads the display density into a float called `count`. It multiplies three dp values by it: a width of 210, `ver_height` of -45 and `hor_height` of -195. The results go to `setWidth`, `setVerticalOffset` and `setHorizontalOffset`. None of these names fits. `count` suggests a tally. The two offsets are not heights, and the horizontal one moves the popup left. `bl` gives no hint that it means the current page is already blacklisted.

I will rename them to `blacklisted`, `density`, `verticalOffset` and `horizontalOffset`. I'll leave `width`, because it already says what it holds. I am not moving these values into dimen resources or constants, even though the dp-times-density pattern invites it. That would alter how the values are resolved and would take this beyond a pure rename. The `(int)` casts and the order of the calls stay exactly as they are, so the pixel results come out identical.

The same naming problems show up elsewhere, so those files should change with this one. EnginePopup has the same `count`/`ver_height` pair. ActivityStyleUtils uses `currentColor`/`previousColor` for an animation that actually runs from white to the target colour. BrowserUtils and BrowserTab use terse or Hungarian-style locals. Callers of the constructor are unaffected, because Java parameter names are not part of the signature. There is nothing new to test. Existing behaviour, meaning the popup position, the width and the blacklist label, should stay the same, and a compile plus a quick visual check should be enough.